Several services that work with contacts cannot be built because the contact repository lacks queries and updates they rely on. These cover the route check-in list and its count, the contact manager's counters for the current user, auto-closing of finished contacts per plant, out-of-stock contacts for work orders, linked-contact handling, cancelled stops, rejected wearer transfers and the web contact list. New contacts also do not record who created them, so "created by me" views cannot work. The repository should provide these operations so that the dependent features compile and behave consistently.

Today the contact repository has the core CRUD and a few plain queries. A comment at the top lists what callers still need: getContactsForWeb, getDTOContactNotesDates, getContactsForRouteCheckIn, getCountForContactsTab, the counters for contacts created or last updated by the current user, getContactsThatWillBeMarkedAsClosed, processAutoCloseContact, createWoOOSContact, updateContactForCancelStop, getLinkedContacts, getActiveCustomerDeliverySchemeChildren, isRouteCheckInUserManagerOrDriver, removeAllLinkedContacts, disconnectLinkedContactsAndDeleteContact and updateWearerContactForRejectedWearerTransferTransaction. I will add all of them and replace that comment with a short note on the status codes: 1 new, 2 follow-up, 3 in progress, 4 completed, 5 reviewed, 6 closed. Several methods depend on those codes.

The "created by current user" counters need something the data does not hold yet. create only calls createOrStore, so CREATEDBY_ID is never written. I will keep createOrStore unchanged, because store shares it. After the insert, create will set CREATEDBY_ID to sysUserID for the new id. SYSTEMUSER_ID already acts as the "last updated by" column, so the second counter uses it. Both counters share one grouped query over open contacts, where "open" means STATUS < 4. Each status is stored under an offset key: 2 plus status for created-by, giving 3–5, and 11 plus status for last-updated, giving 12–14. Probably these keys match slots the contact manager already reads, and that still needs a check. Statuses with no rows are simply absent from the map, so callers have to treat a missing key as zero. The overdue follow-up count uses the same open filter and compares FOLLOWUPDATE with now.

For route check-in, the list and the count must agree, so they share one fragment. It selects contacts with SHOWONROUTELIST = 'Y' that are still open, for customers that have a stop on the route control. The route code filter is optional, so the code is bound twice, once for the null check and once for the comparison. The caller's selection criteria then start binding at parameter 4. I load each contact only after the result set is closed, so I don't keep two cursors open.

Auto-close reads the plant's completed and reviewed contacts (status 4 and 5) through the business unit. Customer and department are outer-joined because either can be missing. A missing resolution comes back as 0, and processAutoCloseContact turns 0 back into null before setting status 6 and stamping the user and time. The out-of-stock contact is inserted with status 1 and priority 3. Its call number is the current maximum plus one, and its notes carry the work order number; the lookup falls back to the work order id if no number is found. Deleting a contact that others link to first clears LINKEDCONTACT_ID on those contacts and then deletes it. removeAllLinkedContacts deletes the linked ones instead. A cancelled stop clears STOP_ID on its contacts, and a rejected wearer transfer puts the contact back to status 2.

The delivery-scheme children query returns other active customers with an active scheme that the master also has active, and excludes the master itself. The manager-or-driver check looks for an employee of the system user who is the route's manager or driver, or the route control's driver.

Tests should check that create sets CREATEDBY_ID, and that the counter keys are offset correctly with no entries for status 4 and above. They should check that the check-in list and count match with and without a route code. They should also check that a resolution of 0 is stored as null, and that deleting a linked-to contact leaves the formerly linked contacts in place with a null link.